The cash entry form that is opened from the report screen and from the bills "add expense" flow is a plain alert dialog. It should be the full cash-entry bottom sheet. That sheet has wallet selection, a date picker and the proper default category for income versus expense, so both entry points behave the same and users get the complete form.

Right now BackupUtil.showKasEditor bridges MethodFormAction to KasFormDialog. It takes the entry first and then its kind, swaps them back into KasFormDialog's (jenis, transaksi) order, and passes only the force bit of changed. It also swaps the two low default bits. That shim exists only because the Kotlin signature puts jenis first. I am rewriting KasFormDialog as a bottom sheet whose parameters are (transaksi, jenis, onSave, onDismiss), with onSave returning Any?. The argument order then matches what MethodFormAction already passes, so the shim can go. MethodFormAction will call KasFormDialog directly and forward changed and changedFlags unchanged.

Keeping the shim and fixing the bit swapping inside it would leave a second place that encodes the parameter order, and that place could drift. BillScreensKt's call also has to change. It will pass null and "keluar" in the new order, along with new changed and default masks. A test should check a few things. An edit keeps the entry's own arah. A new "keluar" entry defaults its category to "lainnya" and a new "masuk" entry defaults to "penjualan". Dismissing the sheet still calls onDismiss from both call sites.